The payment screen always sends release builds to a fixed production CMS address, ignoring whatever server the app is configured to use. Other remote calls (such as video playback) should respect that server choice too. Payment requests should follow the app's current server setting, so switching servers takes effect everywhere.

In PaymentFragment, paymentBaseUrl picks between v1 and v2 paths and between a dev host (when the package name contains ".dev") and a hardcoded production CMS URL. The production branch is a literal string, so whatever server selection DataRemoteService applies to the rest of the networking layer never reaches payments. I want to pass the production URL through DataRemoteService.withServerSetting, which probably rewrites the base according to the active server setting. I'm leaving the dev branch alone, since dev builds already target their own host explicitly.

Wrapping at the call site is lighter than restructuring paymentBaseUrl around a new config object, and it matches how VideoPlayerFragment's loadUrl will now wrap the video URL. I still need to check how withServerSetting treats URLs whose host doesn't match what it expects, and an empty string from the video case. A test should pin down that a release build with a non-default server setting gets the rewritten v1 and v2 URLs, keeping the path suffix intact.